The value classes' equals methods compare fields through an oddly named internal helper, app.kotlin.internal.c0_2, with method b. That makes the intent unclear and ties them to a private shim. Equality should use the standard Kotlin runtime null-safe comparison instead, across all affected classes, with unchanged results.

In Cover, equals compares the five int fields (id, postType, timestamp, userId, authorId) directly. Only image goes through c0_2.b, and the comment says so. The name c0_2.b says nothing about what it does. From its use it is probably a null-safe object comparison. The same helper appears in several other response classes: two CoverResponse classes, AvatarResponse, SponsorsResponse, ImageResponse and CheckTokenResponse. So this is a project-wide swap to kotlin.jvm.internal.Intrinsics.areEqual, not a change to Cover alone. I keep the int comparisons as they are, so boxing and equality semantics don't change. I only swap the image call, the import and the comment.

I still need to confirm that c0_2.b really matches areEqual's behaviour, including for null, and that the Kotlin runtime is on the classpath. A test should check that two Cover instances with equal fields and equal images are equal, that a differing image makes them unequal, and that the hash code is consistent with equals.